When a signed-out user opens the challenge stats screen, the login screen opens, and it opens again on every resume. If the user comes back from login without signing in, the stats list still shows the old rows from the last signed-in load. The login should open only once per visit to this screen, and an error reply should leave the list empty.

The stats handler replaces mListJsonStats and mListItems with new lists before it checks for an error. On an error reply, meaning an integer "code" in the first element, it starts LoginSignUpActivity and does nothing more. The ListView keeps its old adapter, so the previous rows stay visible even though the backing lists are now empty. Every resume refetches and gets the same error, so the login is launched again each time. On the error path I will call setAdapter(null) on mListStats so the rows clear along with the lists. I will also guard the launch with a boolean field, mLoginShown, so the login opens at most once per activity instance. A per-instance flag is the simplest fix: a fresh visit to the screen gets a fresh instance and can prompt again. While I am in this code, I will move the mListJsonStats.add call to after the row is built. Right now a JSONException partway through, such as a missing "o", leaves a JSON entry with no matching list item, so the two lists fall out of index alignment.

The test should load the stats while signed in, then clear the username and pause and resume. It should check that LoginSignUpActivity starts. After a second pause and resume, no further activity should start and the list count should be 0.